Saving switches makes the next isEnabled check reload the stored switch string, even though it is the same text we just wrote. That rebuilds the config already in use for no reason. After a save, the in-use config should be kept. Real outside changes to the stored string should still trigger a reload.

Right now isEnabled calls ensureFresh, which compares the stored switch string with switchJson, the text it last loaded, and reloads parsedConfig when they differ. The save path writes parsedConfig.toJson() into settingsStore under ConfigKey.SWITCHES but never updates switchJson. The stored text therefore always looks new after a save, and the next check parses it again over the live config. That replacement is wasted work at best. It could also lose anything that does not survive the toJson round trip, or leave other holders of the old object stale; I'm not sure which matters in practice.

The simplest fix is to set switchJson to the saved text inside the existing !isNotLoaded() branch, so a save counts as a load. I prefer this to changing ensureFresh to compare parsed content, which is more work and changes its contract. I'll also update the isEnabled comment to say "loaded or saved". A test should show that after a save, isEnabled keeps the same parsedConfig. It should also show that an outside write to the store still causes a reload.